A household member who has been given only some rooms still sees every room and device on the home tab, including ones they have no access to. Members with assigned rooms should see only those rooms and the devices in them, so the app respects the owner's access setup.

Today the home tab probably lists all rooms and devices of the home regardless of who is logged in. A member entry in the home data can carry a set of room ids, but that list likely does not reach the home tab's query or filter, so a restricted member gets the full view. I want the home tab to narrow rooms, and the devices grouped under them, to the member's room ids when that list is present. Where the filtering lives (the data source or the tab's view model) still needs a look. I also need to check that the owner and members with no room list still see everything.

For the test I seed the second member with room id 2, log in as that member by phone number, and wait. Then I assert the screen shows "Bedroom Floor heating" and does not contain "Living room". That pins down both halves: the allowed room's device appears, and the room outside the list is hidden.